The line chart's painter does not agree with the rest of the chart drawing code on its types. It keeps its label measurer as a palette type, uses its own label style, dash and stroke types, and its own text-drawing call. It also returns a non-standard "done" value. As a result it cannot share the common axis-label drawing, and its start and end labels are not measured and drawn the same way as other charts' labels. I want the line chart to use the same text measuring and text drawing as the other charts, and the same stroke and dash handling. Nothing it draws should change in look.

Today `LineChartPainter` stores `textMeasurer` as a `ChartPalette` and `textStyle` as a `LabelTextStyle`, and its constructor takes those same types. When the grid or labels are on, it measures `startLabel` and `endLabel` through `ChartPalette.measure`. It draws each label's layout with `TextDrawing.drawText` over a rounded rect, and when `showGrid` is set it hands `textMeasurer` and `textStyle` to `ButtonRow.drawLabels`. For dashed series it wraps a `DashPathEffect` in a `DashEffect` and passes that to two `StrokeStyle` paths. The first is a glow at 0.22 alpha, 5 dp wider than the line. The second is the line itself. The unselected marker ring is also a `StrokeStyle` of 1.5 dp. At the end the method returns `UnitResult.INSTANCE`.

The shared helpers are now settling on one set of types. `ButtonRow.drawLabels` takes a `ChartTextMeasurer` and a `TextStyle`, and draws through `ResultsKt.drawChartText`. `ChartTextMeasurer.measure` gives back a `ChartData` with the width in the high 32 bits of `size` and the height in the low bits. The `DrawTarget` dot helper takes a `Stroke`. `ChartRenderer` is moving to `DrawScope` and `Stroke` in the same way. A painter that keeps a palette as its measurer cannot be handed to `drawLabels` at all. The types are simply wrong for what the field does, and that is the root of the problem.

I could leave the painter's fields alone and convert at the `drawLabels` call, or keep a second measuring path just for the start and end labels. Both would leave two ways of measuring text in one painter. They would also keep the misleading field type. It is cleaner to retype the field and the constructor parameter to `ChartTextMeasurer` and `TextStyle`. Then I measure both labels with `ChartTextMeasurer.measure`, draw them with `ResultsKt.drawChartText`, and pass the same measurer and style on to `drawLabels`. That way the start label, end label and axis labels all share one measurer and one style. For the strokes, I swap `DashEffect` for `DashedStroke` and `StrokeStyle` for `Stroke`, keeping every argument as it is. The return value becomes `kotlin.Unit.INSTANCE`, the standard unit that the transform contract probably expects.

Some behaviour should stay exactly as it is. The dash pattern is still 5 dp on and 3.5 dp off, and one effect instance is still shared by the glow and the line. The glow keeps the same alpha and extra width. The ring stays at 1.5 dp, centred at half the height when there is no value. The end-label width still comes from `endLayout.size`. Since the new measurer packs the width in the high bits, I should check that the placement code reads the width and height from the right halves. The new measurer also falls back to 12 dp text when the style's font size is NaN or not positive. So a style with no size still gives readable labels instead of zero-height layouts.

Every caller that builds `LineChartPainter` must now pass a `ChartTextMeasurer`, built from the density, and a `TextStyle` instead of a palette and a label style. Those call sites still need a look. Any other users of `ChartPalette.measure` or `TextDrawing.drawText` in the chart code should probably move over too, so that old and new measuring don't live side by side.

A test should build the painter with a known measurer and style and draw with grid and labels on. It should check that the start and end labels and the axis labels are all measured with the same measurer and style. It should also check that the end label's placement follows the measured width. It should confirm that a dashed series applies the same path effect to both strokes, and that the unselected marker is a 1.5 dp ring at mid-height. Finally, it should check that the transform returns `kotlin.Unit.INSTANCE`.